Several fragments import view model classes under alias names that do not match the real classes. In LansaRixFragment, AboutViewModel is imported as ContinueWatchingViewModel and HelpViewModel as PlaybackViewModel. Anyone reading the fragment is misled about which view model is actually obtained. The imports should use the real class names so the code says what it does, with no change in behaviour.

LansaRixFragment imports about.AboutViewModel under the alias ContinueWatchingViewModel and help.HelpViewModel under the alias PlaybackViewModel. The two lazy properties build a ViewModelProvider with a factory that returns provider.get().helpViewModel() or aboutViewModel(). They then call get() using the aliased class literals. The factory and the class literal point to the same real types, so the code works. The aliases just hide that link: a reader sees PlaybackViewModel next to helpViewModel() and has to stop and check the imports. I drop both "as" clauses and use HelpViewModel::class.java and AboutViewModel::class.java directly. I keep the property names such as feedViewModel, since renaming them would reach further into the fragment.

The same cleanup applies to LoginFragment, PlayerFragment, ProfileLeaveFragment and WatchlistGridFragment. In ProfileLeaveFragment, a KDoc line names the alias and needs updating. In WatchlistGridFragment the aliases are functions (injectedActivityViewModel, injectedViewModel), so each delegate call site changes. If any alias is missed, the file probably no longer compiles, so a clean build is the main check. A test that resolves these view models through the factories should still pass without changes.